In the two helpers that drop an ICCID from the "never remind" lists (the 4G flow reminder and the cloud-service reminder), the local holding the decoded list is named `hashMap`, even though it is a `List<String>` of ICCIDs. The misleading name makes the code harder to read and review. The variable should be renamed to say what it holds, with behaviour unchanged.

Both methods read a JSON string from MMKV under "Remind_Never_Flow_4G" or "Remind_Never_Cloud_Service". If the string is non-empty, they decode it with GsonUtil into a `List<String>`, remove the given iccid, and write the list back as JSON. The local is called `hashMap`, which suggests a map keyed by something. It is really a plain list of ICCIDs. A reader could wrongly assume `remove(iccid)` removes a map key, or that the stored format is an object rather than an array. I'm renaming it to `iccids` in both places so the name matches the type and the content.

I'm considering this rename only. Merging the two near-duplicate methods into one helper that takes the storage key would be a larger change, and that is not what this task is about. The null check and the empty-string guard keep their exact semantics: nothing is written when nothing is stored or when decoding yields null. Since the variable is method-local, no callers need updating. A test would only need to confirm that removing an ICCID still rewrites the list without it and leaves other entries intact.